In UserOrderDetail.timeString(), the two date formatters are named dateFormat and dateFormat2. These names don't say which one parses the incoming settime_str and which one builds the text shown to the user, so the method is harder to read and maintain. Behaviour should stay exactly as it is.

timeString() returns an empty string when settime_str is empty. Otherwise it parses the value with a "yyyy-MM-dd HH:mm" formatter and re-formats it with a "MM月dd日 HH:mm" formatter, both in Locale.CHINA. A ParseException is caught and printed, and the method then falls through to its empty-string result. The comments already explain the input shape and the fallback. The names dateFormat and dateFormat2 are the only unclear part: the reader has to look at the pattern strings to tell the input formatter from the output formatter.

I'll rename them to inputFormat and displayFormat and leave the patterns, locale, try/catch and return paths alone. Both formatters are local to the method, so nothing outside it needs to change. This is a pure rename, so a test only needs to confirm behaviour is unchanged. "2019-10-01 11:30" should still yield "10月01日 11:30". An empty value and an unparseable string should both yield "".